The client-side receive handler for tool rack updates names its payload parameter `InvisibleDisplayUpdatePacket`. That is the name of a different packet type, and it is capitalised like a class. Anyone reading the tool rack handler is misled about what it receives. The handler should use a clear, lower-case parameter name and keep its current behaviour exactly.

In `ToolRackUpdatePacket.Reciever.receive`, the incoming `ToolRackUpdatePacket` is bound to a parameter called `InvisibleDisplayUpdatePacket`. That name matches another record type, which is probably why the handler was copied from it. Then `InvisibleDisplayUpdatePacket.blockPos()` and `InvisibleDisplayUpdatePacket.itemStack` look like references to a different class, when they are really the tool rack payload. The logic itself is fine. It looks up the block entity at the position, continues only for a `ToolRackBlockEntity`, maps a barrier stack to empty, and writes slot 0.

I'll rename the parameter to `payload` and update its three uses. The pattern variable `toolRackBlockEntity` is already lower-camel here, so it stays. The item display, display panel and invisible display handlers have the same copied parameter name. Their pattern variables also use type-like names such as `DisplayPanelBlockEntity`. Those need the same cleanup so all four receivers read alike. This is a pure rename, so a test only needs to pin down that a tool rack update still sets slot 0, and that a barrier still clears it.